The bouncer's SlothNetworkStatus already tracks whether the device is online, but sloth's UI has no way to consume it. The sloth UI expects the slab flow to come from a SlothSlabFlowProvider. The online/offline state should be available to sloth through that provider, so the sign-in page can react to connectivity.

SlothNetworkStatus registers a connectivity callback and exposes isConnected. This is a StateFlow<Boolean> made with stateIn. It uses SharingStarted.WhileSubscribed() and starts from whether connectivityManager.activeNetwork is non-null, so the system is only listened to while someone collects. Nothing ties this class to the sloth UI's SlothSlabFlowProvider, which currently declares getSlabFlow() returning a SharedFlow of SlothSlabFlow. My plan is to reshape that interface so getSlabFlow() returns SharedFlow<Boolean>. Its doc will say it exposes whether the device is online and that SlothNetworkStatus is the only implementer. That implementer status still needs a project-wide check, along with any callers relying on the old element type.

SlothNetworkStatus then implements the interface and returns isConnected directly. I'm not wrapping it in a second flow, so the WhileSubscribed lifecycle and the activeNetwork initial value stay as they are. A StateFlow is a SharedFlow, so the covariant return is fine for Java callers. A test should check that getSlabFlow() returns the same flow as isConnected and emits the initial connectivity state.